The group details screen crashes or misbehaves in several places. It crashes when the directory adapter, the cached project record or the web view is not there yet. Voting, join requests and opening the paragraph editor send the wrong item and activity ids and check the wrong edit permissions. Ids or data that contain quotes or backslashes break the JavaScript calls made to the page, and some of those calls happen off the UI thread. I want these flows to work reliably on this screen and to pass data to the web page intact.

Several paths on this screen can dereference something that is not guaranteed to exist. The directory refresh callback calls clearData and appendItems on directoryAdapter without checking that the adapter was created. Two places look up ProjBaseInfoDBEntity by groupId with unique() and pass the result straight to checkProjectChanged, so there is probably a crash when no local record exists yet. The base-info callback calls evaluateJavascript on mWvContent, which may already be gone if the activity is torn down before the response arrives. In each case I only need to skip the work when the object is missing, so plain null guards are enough.

The vote, applyJoin and editor-launch code reads mActId, mItemId, mVoteCount, mProjectInfo, mIsDetailEdit and mCanEdit. This activity identifies its group through groupId and actId, keeps projectInfo, and tracks permissions in applyManager and applyActor, so those m-prefixed fields are probably never populated here. I will switch these flows to the fields the activity actually maintains. The requests, the 80012 VoteEvent, the isProjectRevisable call and the intent extras then carry groupId, the vote request and the vote callback also use actId, and the 80015 ProjectEvent carries projectInfo. The running vote count moves to floatViewPosition. That name is unclear for a counter, and I still need to check that it starts from the server's vote number before it is incremented and passed to setVoteNum.

The JavaScript bridge is the second problem. callJsFunction and callGroupPublicObj concatenate the id between single quotes with no escaping, so a single quote in the value ends the string literal early. I will escape backslashes first and then single quotes, in that order, so that an escape I add is not escaped again. I will also wrap the value in String.valueOf so that a null id becomes the text "null" instead of throwing. Because callGroupPublicObj now escapes its argument, the renderAllContent path must stop running the response through escapeJava first. Otherwise the page would receive doubly escaped text. The helper does not handle line breaks, and the old escapeJava did. I need to check whether the renderAllContent response can contain raw newlines.

Where JSON is placed into addOneMainPara, I will replace escapeJava with escapeEcmaScript. escapeJava produces Java string escapes, and a single quote passes through it unchanged. escapeEcmaScript escapes single quotes and other characters the way a JavaScript literal needs. The same substitution belongs in ProjectDetailV2Activity, where addOneMainPara, the base-info JSON and the section list are built the same way. I am keeping the updateBaseInfo call as it is, since JSONObject.quote already produces a double-quoted literal.

The paragraph-loading task reads from ProjectCacheManager in background code. It then calls setPageCount and callGroupPublicObj, which touch views and the web view. I will post both calls through runOnUiThread. The result string is effectively final, so the lambda can capture it. page is already used inside that block, so it should be capturable too, but I will confirm it is final or effectively final there.

Tests should cover these cases:
- An id containing a single quote and a backslash reaches the JavaScript function unchanged.
- JSON containing quotes passed to addOneMainPara parses on the page.
- A missing ProjBaseInfoDBEntity or a missing adapter no longer crashes.
- A vote sends actId and groupId and increments the displayed count by exactly one.
- The editor launch checks permissions through applyManager and applyActor.
- The paged cache load updates the page count on the main thread.